When the in-app web view is reopened with a saved page, that page loads without JavaScript and DOM storage, so scripted content breaks after returning. Also, leaving the screen never releases the old web view. Restored pages should behave like fresh ones, and departed views should be torn down.

In WebViewWithCloseFactory, the web chrome client is set up unconditionally. Then the code branches on viewModel.savedState. Only the fresh-load branch turns on settings.javaScriptEnabled and settings.domStorageEnabled before calling loadUrl. The restoreState branch skips them. WebView settings are not carried in the saved Bundle, so a restored view runs with scripts and DOM storage off. The fix is to move both settings above the branch so they apply on both paths. I do that rather than copying them into the restore branch, because one place keeps the two paths from drifting apart again.

WebViewDisposeLambda saves state into a Bundle on dispose but never calls destroy, so each visit probably leaks a live WebView. I'll call view.destroy() after saveState, in that order, since destroying first would leave nothing to save. The KDoc needs updating to say the view is destroyed. Tests should check that a restored view has JavaScript and DOM storage enabled, and that dispose saves the state and then destroys the view.